The recent-chats screen has several small faults. Tapping a one-to-one conversation whose contact has no roster entry can crash it. In migration mode, computing backup sizes can interfere with the list the screen is using. A row that has no backup text can show a stale size left over from a recycled row. The over-100 MB warning on commit also fails whenever the size text has no decimal point, such as "120MB". The screen should tolerate missing roster data, keep each row's size display accurate, and warn reliably whenever the total exceeds 100 MB.

In the click handler for a single-type conversation, the code calls getRoster(he.getChatRoom()) twice, once for logging and once to put the "Roles" extra. It dereferences the result both times without a check, so a chat room with no roster entry throws a NullPointerException. I'll fetch the RosterEntity once. The log line should handle a null roster, and the "Roles" extra should only be added when a roster exists. Whatever screen receives the Intent probably already copes with a missing extra, but that still needs a look. The group branch already checks for null, so this makes the two branches consistent.

updateBackupSize(data) receives the same list that backs the adapter. If it works on that list asynchronously or changes it, it can race with adapter updates. Passing a fresh ArrayList<HistoryEntity> copy keeps the two apart. The copy is shallow, though, so per-entity fields such as the backup text are still shared, which is probably intended since the rows display them. In getView, the backup TextView is only set when entity.getBackup() is non-null. Views get recycled, so a row with no backup keeps the previous row's text. I'll add an else branch that clears it.

The size check takes the substring before indexOf("."). For "120MB" that index is -1, substring throws, the catch block swallows it, and no warning appears even though the size is over the limit. Rather than adding a special case for a missing dot, I'll strip everything from the first non-digit onward with replaceAll("\\D.*$", ""). That gives 123 for "123.45MB" and 120 for "120MB". Text that doesn't start with a digit yields an empty string, parseInt throws, and the existing catch still handles it. The comment needs updating to match. Tests should cover "123.45MB", "120MB", "100MB" (which must not warn), and text with no leading digit, plus a single chat with no roster entry.